When a user renames an app or gives it a new icon in the settings' redesigned icons section, the change does not show in the app list. The list always shows the system label and system icon for each entry, so the customisation seems to do nothing there. Wanted: wherever a custom title or custom icon is stored and enabled for an app's component, the app list shows it. Apps without a customisation, or with it turned off, keep their normal label and icon.

Right now getView in AppItemAdapter always fills the icon with AsyncImageLoader.setImageViewFromResolveInfol and the name with apk.loadLabel. It never checks the customisation store, so whatever the settings save for an app has no effect on this list. The customisations are probably keyed by a flattened component name, and the test data uses the "package/class" form. So I build new ComponentName(packageName, activityInfo.name).flattenToString() and look up the record with DatabaseManager.getInstance().loadAppCustomizedInfo.

The icon and the title each have their own enable flag, so I treat them separately. The flags may be null, so I compare with Boolean.TRUE.equals rather than unboxing. When the icon is enabled I decode the stored bytes with BitmapFactory.decodeByteArray and set the bitmap directly. Rows get recycled, and the async loader may still deliver a system icon into a reused view. Clearing the ImageView's tag before setting the custom bitmap should stop that, assuming the loader matches results against the tag; I still need to check that. If there is no record or the flag is off, the loader runs as before. The title falls back to the loaded label unless its flag is on. A record whose icon is enabled but whose bytes are null would crash, and that needs a look against how the settings save.

Tests should add an app, store a customisation for its component with a new title and icon enabled, and check that the list row shows the new name and a bitmap icon. Other apps should keep their labels. The shown test helper now goes through the adapter's getView for every position, not just the laid-out children. The customisation database outlives a test, so the renamed app should belong to that test alone.